The payment success screen no longer compiles against the current SDK. The use cases for the episode to watch and for subscription renewal info now return flows, not plain values. The episode entity exposes its kind as `elementType` rather than `type`. The timeline converter's entry point has also changed. The screen must still resolve the episode to open after payment and show the renewal timeline for the purchased subscription. A missing episode must go through the existing load-error path, not crash or hang.

Right now `loadEpisodeToWatch` calls `getEpisodeToWatchUseCase(episodeId, type)` as if it returned an episode directly. It then copies `id` and `type` into the view model's stored fields and, if `watchRequested` is set, opens the player. The renewal block does the same with `getSubscriptionRenewalInfoUseCase(svod)`, passes the result to `subscriptionTimelinePeriodsConverter.convert` and posts that to `resultData`. Both use cases now hand back flows, and the converter method used in the other view models is `buildRenewalInfo`. So this file simply falls out of step with its dependencies.

For the episode I want a single answer, so I take `.first()` on the flow rather than collecting it. Collecting could re-run the id swap and reopen the player on every emission. The element can apparently be null, and `first()` on an empty flow also throws. So I turn a null into a `NoSuchElementException` carrying the episode id. That exception, like the empty case, lands in the existing `catch` and reaches `onEpisodeLoadError`, which keeps one error path. The fields switch to `elementType`. For renewal info I collect instead, because the timeline may legitimately update and each value should be posted. The other view models use `catch`/`dispatchTo`, but this block never had error handling. I keep it minimal and leave that as a possible follow-up rather than changing behaviour here.

Tests should pin down three things. The first emitted episode replaces `episodeId` and `episodeType`. The player opens only when `watchRequested` is set. A null emission reaches `onEpisodeLoadError`. For renewal, each emitted value should produce a `buildRenewalInfo` result in `resultData`.